In ComPracticeActivity, the field that holds the title view found at R.id.view_title is called titleView2. The name is unclear: it suggests a second title view, but the activity has only this one. The same view is shown or hidden from webEntity.showTitle and again as the web view's loading state changes. The field should get a clearer, descriptive name so the code is easier to read, with no change in behavior.

Right now the activity finds R.id.view_title into a private View field named titleView2. It sets that view VISIBLE or GONE during setup based on webEntity.showTitle. Later, in the onLoadingChanged callback, it makes the view visible while loading and hides it once loading stops, changing the visibility only when it differs from the target. The "2" suffix is unclear and hints at a first title view that this class does not have. Naming the field after what the view is, the title bar, makes both the setup code and the loading callback easier to follow.

This is a rename only. I'll change the field declaration, the findViewById assignment, the two visibility calls in setup, and the four references in onLoadingChanged. The logic stays the same, including the checks that skip redundant setVisibility calls. Because the field is private, nothing outside this class can depend on the old name. I'll make sure no reference inside the class is left behind, or the class won't compile. I'll also check that the new name doesn't clash with any field or method already inherited from QKBaseActivity. No new tests are needed. Existing behavior to keep is that the title follows showTitle at startup and then follows the loading state.